In the chat list, tapping the upload-error icon and confirming the retry dialog can resend the wrong message, or none at all. This happens when the list has changed since the row was bound. The retry should always act on the message shown in the row the user tapped.

Right now the click handler reads the position from the view's tag as soon as any click arrives, casting `v.getTag()` to Integer. The retry dialog's listener then captures that `pos` and calls `getItem(pos)` later, after the user confirms. The tag was set at bind time. If messages are inserted or removed above the row before the click, or while the dialog is open, the captured index points at a different `ChatInfo`. The retry then builds its `File` from the wrong `info.content`. The eager cast also runs for every view id handled by this switch, so it probably fails for any clickable view whose tag is not an Integer.

I'll drop the tag read and ask the holder for `getBindingAdapterPosition()` inside the dialog's confirm callback. That way the position is resolved when it is actually used. The existing `info != null` check should cover a `NO_POSITION` result if `getItem` returns null for it, though I still need to check how `getItem` handles -1. The other cases in the switch may also rely on `pos`, and that needs a look. A test should insert a message above a failed upload, open the retry dialog, confirm, and assert that the failed message is the one retried.